The hand-written parsing code in LexiconProto's message constructors is noisier than it needs to be. Each string case reads a value into a temporary, leaves a blank line, then assigns the field. The enum cases for primary_pos and secondary_pos do the same with a raw integer. This happens in two messages. Readers have to skim past the scaffolding to see which field each tag fills. I want these cases collapsed into direct assignments, with parsing behaviour and the explanatory comments unchanged, so the switch reads as a plain tag-to-field map.

In the parse loop of the message that holds lemma, root, pronunciation and reference, each string case calls input.readStringRequireUtf8() into a local s and then copies s into the field. Cases 40 and 48 call input.readEnum() into rawValue and then assign it to primaryPos_ and secondaryPos_. The later message does the same for generationTime_ and name_. The locals are never used for anything else: no validation, no lookup of a PrimaryPos constant, nothing between the read and the store. So assigning the call result straight to the field does exactly the same thing. The read order is the same, any exception thrown for invalid UTF-8 is the same, and unknown enum numbers are still stored raw.

I only touch the cases that are pure read-then-store. I leave alone case 56 (the unpacked repeated field), the packed variant and the source-appending case 34, since they build lists and have real logic. I keep the comments, including the one about keeping raw numbers when PrimaryPos has no matching constant. It moves above the single assignment in case 40, where it still applies. I don't rename the fields or change the types, because the accessors probably depend on them. Whether other messages in the file have the same pattern still needs a look.

Since behaviour shouldn't change, existing round-trip tests should pass as they are. A useful check is parsing a message whose primary_pos holds an undefined number and confirming the raw value survives. Another is confirming that a lemma with invalid UTF-8 still makes the parse fail.